The function types in this code use opaque names: u31 with method e for two-argument lambdas, g31 with h for one-argument callbacks, e31 with a for no-argument thunks. Readers have to guess what each one is, and the code cannot be passed to ordinary Kotlin function-typed APIs. The lambdas and callbacks should use the standard Kotlin function interfaces, or a readable name where needed, with the usual invoke method.

ComposeContentLambda implements u31 and overrides e(Object, Object). Inside e it casts the remembered focus-point Mapper to g31 before handing it to zo2.a. It also casts sharedStateRef.getValue() to u31 and calls e(composer2, 0) to run the nested content. None of these names says what the type is. Their shapes show it: u31 is a two-argument function, g31 takes one value, and e31 takes nothing. So I make ComposeContentLambda implement kotlin.jvm.functions.Function2, rename e to invoke, and change the content call to a Function2 cast with invoke. The zo2.a argument is cast to ValueCallback, whose method is invoke.

I could keep the odd interfaces and only rename their methods, but that still leaves callers guessing and keeps the code apart from Kotlin APIs. This only works if every implementer and caller moves together. That includes MinOperation, LockWithoutOwnerReference, ScaledInvoker, CallbackThunk, ItemCallback and the ValueCallback classes, so I update them in the same change. Anything else still calling e, h or a will fail to compile.

Mapper probably has to implement ValueCallback, or the cast to it fails at runtime. zo2.a's parameter type also needs a look. A test should compose this content with the shared state holding a Function2 and check that it is invoked with composer2 and 0.